The dialog back-press handler asks the shown router whether it consumes the back press through the opaque chain `it.b.f()`, so readers cannot tell what it does. That check should read by intent, asking the router's interactor to handle the back press, with unchanged behaviour for both dialog kinds.

Today `BackPressCallback` branches on a case value. In case 0 it reads the `viewRouter` from the `DialogDismisser` router and cancels a `MenuSheetDialog`. In the default branch it does the same but cancels a `SheetDialog`. Both branches first skip the cancel when the router's `b.f()` returns true, and the comment says the shown router consumes the back press itself. The names `b` and `f` are unclear and hide that intent. I will call `getInteractor().handleBackPress()` on the router instead. That matches what `b.f()` probably meant and fits the `detachChild` naming now used in `DialogDismisser`.

I keep the null guard and the early return, and I change both branches together so they stay symmetric. I still need to check that `BaseViewRouter` exposes `getInteractor()` and that the interactor type declares `handleBackPress()`. Any other callers of `b.f()` may also need updating. A test should cover both dialog kinds. The dialog must not be cancelled when `handleBackPress` returns true. It must be cancelled when `handleBackPress` returns false or when `viewRouter` is null.